The settings screen's list view sets its cache color hint with a bare literal 0. Readers can't tell that this means "transparent" without knowing Android's color encoding. The call should state its intent clearly so the list's scrolling background behaviour is obvious and harder to break by accident.

In the Setting activity, the ListView is set up with a SettingAdapter, text filtering and an item click listener, and its cache color hint is set to the literal 0. In Android's ARGB int encoding, 0 has zero alpha, so it is fully transparent. That tells the list not to use an opaque cached background while scrolling, which keeps any window or custom background visible instead of flashing black. The behaviour is right; the problem is that a magic zero hides that meaning, and someone might "fix" it to another value.

I'll use the framework constant Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. That is clearer than adding a comment, and clearer than a color resource, which would add indirection for no gain. The runtime behaviour stays identical, so a test only needs to confirm that the list's cache color hint is still transparent after setup.